The group management main fragment no longer compiles against the updated utility and activity APIs. The event-center unregister call in onDestroy and the creation of the manager quick-reply entry intent both use forms the new APIs no longer accept. The build and the admin quick-reply entry need to work again.

In onDestroy the fragment calls WwUtil.getEventCenter().unregister(this, topics) and passes the topics array as a single argument. The unregister method now apparently takes a vararg of topics. In Kotlin an array has to be spread into a vararg with the spread operator, so I pass *topics. I don't wrap it in a list or build a new API around it. Several sibling fragments and activities make the same call, and I'm updating them the same way so the calls stay consistent.

For the admin or customer-manager path, ManagerQuickReplyEntryActivity.createIntent is now called obtainIntent. The entry activity itself switches its corp and personal quick-reply launches the other way, to createIntent. I only change the factory name here. The from_managment_main extra keeps its current spelling, because receivers read it under that key. A compile pass is the main check. It is also worth confirming that unregistering still removes every topic, and that the entry screen opens with the extra set.